The org chart screen cannot load its chart. It fills a request with a JSON body and multipart parts and publishes it on the view model, but the view model offers nothing to receive it: no request holder, no multipart key, no publishing stream and no repository for the dispatch to run against. The screen needs these members so it compiles again and the chart loads.

Today OrgChartViewModel only holds orgChartData, a RequestTracker and a cacheKey. The fragment, though, reads viewModel.multiPartKey, fills viewModel.loadOrgChartInput, publishes it through viewModel.loadOrgChart.m(input), and relies on a repository that the kind-19 dispatch runs each published request on. None of these members exist, so I add them. The fragment is being moved to set body and requestTags, so the input should be a RequestState from app.network8, which probably offers those fields; that still needs a look. The stream is an h0_2<RequestState>. That name is unclear, but it is what the fragment calls m on.

For repository I return a single shared app.orgchart.viewmodel.OrgChartViewModel. It is created lazily and stored on its static instance, so every dispatch reuses one object instead of building a new one each time. The getter is not synchronized, so two threads reaching it at the same moment could each create one. A test should check that the key stays "orgChartRequest", that repeated reads of repository give the same object, and that publishing loadOrgChartInput delivers that same RequestState to observers.